The eraser test drives strokes by sending touch events straight to the eraser view, which is not what a real finger does. A real touch arrives through the window, and when an erase starts the tool strip hides. If that makes the picture move under the finger, the stroke lands off target or comes out slanted, and the current test cannot notice. I want the test to drag through the window the way a finger does. It should confirm the picture stays put while the strip hides, and that a horizontal drag clears a level band about as tall as the brush.

Right now the test's stroke helper calls touch on the eraser view with coordinates local to that view, so DOWN, MOVE and UP all go to the view itself. That skips the window's dispatch and any layout change that happens once erasing begins. The feature hides the tool strip when a stroke starts. If that relayout moves the eraser inside the window, a real finger held at a fixed screen spot would map to different picture coordinates partway through the stroke. The existing single-pixel checks at (115, 80) and (115, 95) could still pass even if the band came out skewed.

So I'll write a helper that does what a finger does. It reads the eraser's location with getLocationInWindow and sends DOWN, MOVE and UP to the decor view at window coordinates. Right after DOWN it reads the location again and asserts that nothing moved. The MOVE and UP events deliberately reuse the location taken before DOWN, as a finger would. If the view did shift, the stroke would be misplaced rather than hidden by a recomputed position. I'm not replacing stroke itself, because it may still be useful elsewhere.

Checking position alone is not enough, so I'll add a way to measure the shape of what got erased. It counts the rows from 32 up to (not including) 160 that have any fully transparent pixel between columns x1 and x2 inclusive. For a level drag with brush 20, that count should be close to 20. A stroke that drifts or tilts would clear more rows. I'll allow a tolerance of 2, since the brush edges may be softened. Both strokes in the test (brush 20 with offset, then brush 40 with no offset) will go through the new helper, while the existing pixel and undo-enabled asserts stay as they are.